Callbacks in the clip UI return S1.m_2.a as their "no result" value. This is an unclear placeholder object that readers cannot make sense of. They should return Kotlin's standard Unit value, so the code says what it means and agrees with the Kotlin function interfaces it works with.

In PreferenceSaver, each of the three branches of h handles one preference kind: "never", "auto", or "del". Each branch updates the state, writes the boolean to prefs with apply(), and returns S1.m_2.a. That value is only a marker meaning "nothing to return". Its name is unclear, and it probably duplicates kotlin.Unit. The same return shows up across many other callbacks: the composable contents, the gesture handlers, the selection toggles, and ScrollElement. The fix is to import kotlin.Unit and return Unit.INSTANCE instead. Keeping the odd class with a clearer name would still leave a second "unit" object that could be compared against the real one.

No behaviour should change except the identity of the value returned. Some callers might compare the result to S1.m_2.a or assume it is that type. Those callers still need a look, and once nothing refers to S1.m_2 it can go. K_2 is a special case: its default branch returns Unit, but its other branches still return strings. A test should check that each PreferenceSaver kind writes its key and returns Unit.INSTANCE.